Our Glide configuration class imports Glide's AppGlideModule base under an unclear alias, `a_2`, and then extends that alias. A reader can't tell what the class is built on without going back to the imports. This class should read clearly, in line with the broader cleanup of such aliases across the codebase.

Right now the file imports com.bumptech.glide.module.AppGlideModule as `a_2`, and our own class, also named AppGlideModule, extends `a_2()`. The alias exists only because the two simple names clash. But `a_2` says nothing, and the same kind of meaningless alias shows up in other files. There most can just be dropped, because the real simple name doesn't collide with anything.

Here I can't fall back to a plain import, since our class shares the library's simple name. I could rename the alias to something meaningful, like GlideAppGlideModule, or rename our class. Renaming the class is risky, because Glide's annotation processing probably depends on the subclass name and generated code may refer to it. So I'll drop the import and write the fully qualified supertype inline. That reads unambiguously and adds no new identifier. Behaviour is unchanged: same base class, same registerComponents body. It only needs to compile, and Glide should still pick up the module.